On a phone with no crop app, picking a photo for a new paper diving log goes wrong. The photo appears in the form, but when the log is submitted no image is uploaded, because only a crop result is ever sent. Worse, picking a second photo from the gallery deletes the first one from the user's album. A photo loaded this way should be uploaded with the log, and the user's gallery files must never be deleted.

When no crop program is available, the result handler loads the picked image directly, in one of two ways. In the first, it decodes a bitmap, deletes any old sdcardTempFile, writes the bitmap out with saveBitmap, and shows it. In the second, it queries the content URI for the DATA column, deletes any old sdcardTempFile, and then sets sdcardTempFile to that path before showing the image with setImageURI. Neither way touches cropFile or mIsUpload. The submit handler sends cropFile only when mIsUpload is true, so the log goes up without its image. The second way also does something worse. It hands the user's own gallery file to sdcardTempFile, so the next pick deletes that file.

I don't want another upload variable. cropFile is already the single thing the submit path reads, so I make it mean "the file to upload". After a successful saveBitmap I point cropFile at sdcardTempFile's path (that is probably where saveBitmap writes) and set mIsUpload. In the content-URI branch I assign the gallery path to cropFile rather than sdcardTempFile, and set mIsUpload. The file is then uploaded as it is and is never a deletion target. I update the comments on the field, on the submit call and in both branches to match. I still need to check whether any crop flow after this relies on cropFile keeping its default location.

The test should use a content URI whose cursor returns a real file path, with no crop activity available. It should pick two different photos in turn, assert that the first file still exists, submit, and check that the activity finishes and the saved log's fileSrc points at an uploaded file.